In the full-width news adapter, onCreateViewHolder assigns the inflated layout to a throwaway local `view` before passing it on. The ITEM_FIRST_ITEM case reuses that same variable from the ITEM_VIEW_TYPE case, which is confusing to read. Each case should build its view holder directly from the inflated layout, as the other adapters being tidied do.

Right now onCreateViewHolder declares `View view` inside the ITEM_VIEW_TYPE case. The ITEM_FIRST_ITEM case then assigns to that same variable without declaring it, relying on Java's switch-wide scope. It works, but it reads like a cross-case dependency and would break if the first case were moved or wrapped in braces. The variable serves no purpose beyond handing the inflated view to the holder constructor. The comment already says only the two values returned by getItemViewType reach the switch.

I'll pass each LayoutInflater.inflate call straight into the ItemViewHolder and ItemViewHolderFirstItem constructors. The layouts, the parent and the attachToRoot=false argument all stay the same. I'm not adding braces per case, because inlining removes the shared local entirely. The default branch is left as it is. The same inlining goes into TwoArticleAdapter, BlackHomeVideoRecyclerViewAdapter and HomePageStyleAdapter for consistency. A test would only need to confirm that each view type still gets the right holder class with the right layout inflated.